The location settings content and its action dispatcher hold the screen state as a project-specific StateHolder2 type, so they do not line up with the Compose State that callers pass in. They should take the standard Compose runtime State so the screen compiles and the state flows through cleanly.

Today LocationSettingsContent stores its screenState as StateHolder2, takes a StateHolder2 in its constructor, and reads it back into a local StateHolder2 before switching on variant. The values it receives are probably plain Compose State objects from collectAsState or a similar call. The custom type then forces casts that do not match, or the code does not compile. The fix is to widen the field, the constructor parameter and the local to androidx.compose.runtime.State. Only reading is needed here, so I prefer State over MutableState.

The same type change has to happen where the content is built and consumed. ActionDispatcher's case 1 casts its reveal-level argument to StateHolder2 and should cast to State. The welcome onboarding lambda passes its state on to WelcomeOnboardingScreenCore, and there the right type is MutableState. A compile check plus a smoke test that the location settings list renders for each variant should pin this down.